In the small-class room, the layout that shows only videos always puts two tiles in a row across the full width. On a wide, short landscape phone, a third student on stage starts a second row. At that tile height the second row runs past the bottom of the screen, so part of that student's video is cut off or unseen. When several people are on stage, every video tile should stay inside the screen, so that no participant is hidden in this layout.

Today, in the videos-only layout (mLayoutState == 3), the tile width `small` is always wid / 2. Each tile's height follows from the room's hid_ratio/wid_ratio. Tiles are placed with i % 2 for the column and i / 2 for the row. Nothing compares the total height of the rows with the space left under rel_students. On a landscape screen, half the width scaled by the aspect ratio is already tall, so a third tile on a second row goes below hid.

I want to keep two per row as the starting point and add columns only when needed. I'll start with cols = 2 and raise it while the number of rows needed, (shown.size() + cols - 1) / cols, times the tile height at wid / cols, is greater than hid minus the top of rel_students. Then `small` becomes wid / cols. The left and top margins use i % cols and i / cols, so placement matches the new width. I could also shrink tiles to fit the height exactly, but then the grid would no longer fill the width evenly. Adding columns keeps the aspect ratio and the even split.

The loop only runs for layout 3. The other two layouts keep their current widths, as before. Integer division can round heights down, but that only makes tiles fit more easily. If rel_students has not been laid out yet, getTop() is probably 0, which just measures against the whole height. The test should use a wide, short landscape configuration. It should put a third student on stage in this layout and check that rel_students' top plus the third tile's topMargin plus its height stays within room.hid.